The map type is handled as bare numbers, 1 for Google and 2 for Baidu, and stored under the literal key "map_type_111". These are scattered across several screens. Give them names so every reader and writer of the setting agrees, and a typo can't quietly break map selection.

Right now the map-creation code checks `mapType == 2` or a "meiligao" web API path to choose `BaiduMapFragment`. In that case it writes 2 under "map_type_111" so the choice is remembered. `SystemSettingActivity` uses 1 and 2 in its toggle logic and writes the same string key. `MapFragmentActivity` compares the result of `SystemTools.getMapType` against 1 and 2. Nothing ties these together except that the literals happen to match. I'll add named constants `SystemTools.MAP_TYPE_GOOGLE` and `MAP_TYPE_BAIDU` next to `getMapType`, plus `SettingTools.SETTING_MAP_TYPE` for the key.

The values have to stay 1, 2 and "map_type_111" exactly. Otherwise existing users lose their saved preference, so this is purely a renaming with no change in behaviour. `getMapType` itself probably reads the same key and should use the constant too, and I still need to search for other uses. A test should check that the stored key and values match what was saved before the change, and that a "meiligao" path still forces Baidu.